The damage photo screen (reportDamagePhotoRoute, whose photo-taking the end-ride photo screen shares) has no view model that can be built like the other screens. The photo logic takes a camera at construction, which the screen's dependencies cannot supply. The screen should get working photo handling from a normally built view model.

Today DamagePhotoViewModel is a concrete ViewModel that takes both a NavigationChannel and a Camera in its constructor. Nothing that builds view models from the usual dependencies can supply a Camera. AccountsViewModel is a plain ViewModel that already receives a NavigationChannel. I plan to make DamagePhotoViewModel abstract, keep only the navigator in its constructor, and turn camera into a lateinit property that the screen sets. AccountsViewModel then extends it, passes navigationChannel up, and becomes the damage photo screen's model. I would rather do this than give AccountsViewModel a second, separate photo object, because the screen can then treat its model as a DamagePhotoViewModel directly. RentSheetViewModel follows the same pattern: it becomes abstract and RentalViewModel extends it.

There are two edge cases. First, navigationChannel stops being a property of AccountsViewModel, so the channel is reachable only as navigator. Any caller that reads accountsViewModel.navigationChannel still needs a look. Second, if capture runs before the screen assigns camera, it throws, so the screen has to set it first. The screens list in the test gains DamagePhotoViewModel and RentSheetViewModel, each mapped to null. The tests should pin down that both base classes are handled correctly now that they are abstract.